In TwoButtonDialog, the field that holds the message text view is named userName. It has nothing to do with a user: it is looked up from R.id.messageTv and only setMessage uses it. A doc comment above setTitleText exists only to explain the misleading name. Readers are likely to misread the dialog's fields. The field should be named for what it holds, and its comment should sit with the method that uses it.

Right now the constructor looks up R.id.messageTv into a View field named userName, and setMessage casts that field to TextView and sets its text. The only hint that the name is wrong is a doc comment, and it sits above setTitleText, a method that never touches the field. So the name and the comment placement both mislead. Behaviour is fine: the lookup and the cast do what they should. The fix is to rename the field to messageView. Within the class only the declaration, the findViewById assignment and setMessage refer to it, and it is private, so other classes cannot see it. The note about messageTv needing to be a TextView moves onto setMessage and no longer apologises for the name.

I am keeping the field typed as View with a cast at the point of use, like leftButton, rightButton and titleView. Changing it to TextView would shift when a wrong type fails and would break the pattern the other fields follow. The guarded title lookup, which can leave titleView null, stays as it is. Nothing observable changes, so a test only needs to confirm that setMessage still sets the text on messageTv.